UserConfig still extends and checks against the older Realm base and proxy type names, while the other models now use RealmObject and RealmObjectProxy. The set of Viet88 payout rates also has no separate rate for the first prize. UserConfig should match the other models so it compiles and behaves the same, and it should hold that extra rate.

Today UserConfig extends RealmObjectUtils, and its constructor tests `this instanceof ManagedProxy` before calling attachContext. Only after that do the realmSet$ calls push defaults through any overriding proxy. LicenceInfo, LdTinSai and the generated proxies now refer to RealmObject and RealmObjectProxy, so UserConfig is the odd one out. I will switch its superclass and the instanceof check to those names. I will keep the order in the constructor: the context is attached first, then the defaults are set. Changing this one file is better than keeping aliases for the old names, because aliases would leave two names for the same type.

I also add a public double, viet88GiaiNhat, next to the other viet88 rates. A plain instance starts it at 0. Some things still need a look. The proxy's schema builder declares 28 persisted properties, and I need to decide whether the new field is persisted. If it is, that count, the column info, UserConfigRealmInterface accessors and probably a migration all have to follow. I also need to confirm that RealmObjectProxy really declares the method the constructor calls. A test should check three things: a plain UserConfig constructs with the field at 0, a proxy gets its context before any realmSet$ runs, and the schema count matches the properties.